The views in MoreGridAdapter and the cloud album fragment callbacks set their visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means shown, hidden-but-space-kept, or removed, and comments have to explain it. The calls should say visible, invisible or gone by name, and behaviour should stay exactly as it is.

In getView, MoreGridAdapter passes 0 or 4 to ViewUtils.setVisibility for the icon and title, depending on whether iconRes or titleRes is zero. It then resets newImage with setVisibility(8) before calling showNewBadge. The comments even spell out "INVISIBLE (4)" and "GONE (8)", which shows the numbers alone don't read well. The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Compiled behaviour therefore stays the same.

The INVISIBLE/GONE split matters here. The grid keeps space for a missing icon or title so cells stay aligned, so I must map 4 to INVISIBLE and not fold it into GONE. This file probably already imports View, since it builds View arrays. The album callbacks (delete, page, adapter, load result) need an android.view.View import, and their 0/8 literals, including the ternary on albums.isEmpty(), map to VISIBLE/GONE. Other users of ViewUtils.setVisibility probably need the same sweep. No new test is needed beyond checking that the layout looks unchanged.